When a promotion task's 分享 button opens the Weibo share editor as a clinic share with no title and no text, the editor's starting text shows "null" in place of the missing values. It should start as an empty "【】" instead, so users aren't shown a stray "null".

A clinic share reaches the editor through ARouter at "/common/newShareActivity" with only share_type set to NewShareActivity.CLINIC_SHARE_TYPE. For that type, the editor probably builds its starting text by joining the title into 【】 brackets with the text. Neither extra is passed, so both are probably null, and string concatenation turns each one into the literal "null". I need to read that assembly code to confirm. The fix I want is to treat a missing title or text as an empty string at that point. I prefer this to requiring every caller to pass empty extras, because a promotion task launches the editor without them.

For the test, I navigate with only the share type, take the next started NewShareActivity, and assert that mEditView's text is exactly "【】". An exact match pins both things at once: the brackets stay, and neither value appears as "null".